Every row in the car comment list shows the same four placeholder "整体印象" paragraphs instead of what the commenter actually wrote. Each row should show that comment's own text, once, so users can read real feedback about the car.

In getView of CarCommentAdapter, holder.llContent gets four addItem rows with a fixed Chinese sentence under "整体印象". These are added only when llContent has no children, so a recycled view keeps whatever it already holds. Because the text never comes from the item, the getChildCount guard was enough to stop rows piling up. Once the text is read from list.get(position).getContent(), that guard becomes wrong: a recycled view would keep showing the previous comment's text.

So I clear llContent with removeAllViews on every bind and then add a single "整体印象" row holding the item's content. Clearing is simpler than finding the existing row and updating its text, and it also copes with views that hold a different number of rows. A null or empty content probably still needs a look in addItem. A test should scroll or rebind the list and check that each row has exactly one content row, showing its own comment text and not text from a recycled row.